When the query builder gets a condition that has no "?" placeholder together with a value, it still binds that value. The argument count then stops matching the placeholders and the query breaks or binds the wrong values. This happens in both `where` and the grouped `or`. Values should only be bound where the condition actually has a placeholder.

Today `where` binds an argument whenever the value is non-null. It adds the condition to `wheres` and the value to `args`, and it never checks whether the condition has a "?" to take that value. The grouped `or` is looser still: it always appends the value to `groupArgs`, even a null one, whatever the condition text is. So a call like `where("deleted = 0", flag)` or `or("x IS NULL", something)` leaves an extra argument. Every argument after it then lands on the wrong placeholder, or the driver rejects the count.

The fix is to bind only when the condition contains '?'. In `where` I add that check to the existing non-null guard, which means a placeholder-free condition with a value now takes the same path as the null-value case. I still need to check what the else-branch of `where` does, so I know how that condition ends up being treated. In `or` I bind only when there is a '?'. I keep the condition in the group, and `orRaw` stays as it is. Tests should check that `args` and `groupArgs` have the same size as the placeholder count for conditions with and without '?', and that the mismatched values are not bound.